The daily repeat interval for the "testNotif1" scheduled notification is written as the hand-computed product 24 * 3600000, with a comment explaining it means one day. Express it with the platform's standard one-day interval instead, so the intent reads clearly without the comment.

In ScheduleNotifListener's success path, the code cancels "testNotif1" and then reschedules it through scheduleNotifDelay. It passes an initial delay of 10000 and a repeat interval written as 24 * 3600000. That product is an int expression, and a comment has to explain that it means 86400000 ms, one day. The value is correct, but it is a magic number that leans on the comment. Android already provides AlarmManager.INTERVAL_DAY for exactly this, so I'll use it, add the import, and delete the comment.

INTERVAL_DAY is a long, while the old product was an int, so I still need to check that the parameter type of scheduleNotifDelay takes a long. If the parameter is an int, the call probably won't compile without a cast. I'm not introducing my own named constant because the platform one is clearer. The behaviour should be unchanged: a test would check that the repeat interval passed is still 86400000 and that the other arguments stay the same.